Record custom fields, like the user, contact and contact info custom fields, are defined globally today. An administrator cannot tie a field to a particular network, so every network sees the same set of fields. The possible values of these fields are also held in an unordered collection. Dropdowns and lists therefore show the choices in an arbitrary sequence, whatever order the administrator set. Record custom fields should be able to belong to a network, and their possible values should always come back in their configured order.

RecordCustomField extends the generic CustomField with its possible value category and possible value types. It has a ManyToOne to the record type and holds possibleValues as a HashSet mapped by "field" with CascadeType.REMOVE. Nothing on it says which network it belongs to. Because the collection is a Set, Hibernate loads the values in no defined order. Any UI or service that renders them gets whatever iteration order the set happens to have. The possible value entities probably carry an "order" property already. It just isn't used when the collection is loaded.

For ordering, I will switch possibleValues to a List with @OrderBy("order"), so the database returns the rows already sorted. The alternative is to keep the Set and sort at every call site, or use a sorted set with a comparator. That spreads the ordering logic around and is easy to forget. A List with @OrderBy is the smallest change and keeps the REMOVE cascade. The getter and setter signatures change from Set to List, so every caller that builds a HashSet or expects a Set must be updated. That probably includes the generic CustomField accessors and the services that copy or replace values, and those still need a look. possibleValueCategories stays a Set, since only value order matters here.

For network ownership, I add a nullable ManyToOne "network" with a "network_id" join column and implement DefinesNetwork. Existing code that scopes entities by network can then treat the field uniformly. A null network should keep meaning a global field. I apply the same shape to UserCustomField, ContactCustomField and ContactInfoField so all four field kinds behave alike. The schema needs a network_id column on record_custom_fields, which means a migration.

Tests should persist possible values in a scrambled insertion order and assert that getPossibleValues returns them sorted by their order property. They should also assert that a field saved with and without a network round-trips getNetwork correctly. Lastly, removing a field should still cascade to its possible values.